Screens across the app report errors by passing bare numeric strings such as "301", "246" or "35" to the error popup and logging helpers. Nothing ties a number to the place that raises it. Codes are easy to mistype or reuse by accident, hard to search for, and hard to map back to a screen when reading logs or support reports. Every error code should be a single named entry in one shared place, and screens should refer to that name. The values users and logs already see must not change.

In the change-PIN fragment, each failure path hands a literal string to `error.show(it, logger, ...)` or `showDefaultErrorPopup(it, logger, ...)`. The codes are:
- "304" when the two new PINs do not match.
- "301" when the update-boost-card request itself returns an error.
- "302" when the server reports an incorrect last-4 SSN.
- "303" when the SSN attempt limit is reached.
- "246" when `encryption.encrypt(...)` yields null. That happens for the SSN on the SSN step, and for both the SSN and the PIN in `submitEncryptedPin`.

The same literals repeat between the SSN step and the PIN submission step. Other fragments do exactly the same thing with their own numbers.

The problem is not runtime behaviour; the popups work. The problem is that a code is just a string typed at the call site. Nothing stops two screens from picking the same number. A code that appears in a log cannot be found quickly without grepping for a quoted number. A typo would go unnoticed. I want every code declared once in a shared `ErrorCodes` holder in the `ui` package, with a descriptive name, and every call site to reference it.

I considered a per-fragment companion object of constants, since each file already groups its own codes. It would not solve uniqueness across screens, and it would scatter the list again. A single central holder, imported wherever a code is used, makes the whole numbering visible in one place. That holder is the one `ErrorCodes` import each touched file needs.

For this fragment the mapping is as follows:
- "304" becomes `BoostCardProgramPinChangeNewPinsMismatch`.
- "301" becomes `BoostCardProgramPinChangeError`.
- "302" becomes `BoostCardProgramPinChangeSSNInvalidError`.
- "303" becomes `BoostCardProgramPinChangeSSNInvalidLimitReachedError`.
- "246" becomes `MultiDigitWorkflowFragment`.

The last name does not describe a PIN change. "246" is probably already claimed by another screen's encryption-failure path, and this fragment reuses it. The constant should carry the existing value, so I map to that shared entry rather than invent a new code here. Splitting it would change what gets logged. The other screens follow the same pattern: "35", "9", "25", "15", "10", "12", "22", "23", "13", "14", "33" and "34" each get a named entry, with a numeric suffix when one fragment has several.

Edge cases are mostly about types and values. The constants must have the type the `code`/`errorCode` parameter of `show`, `showDefaultErrorPopup` and `handleGridError` expects, which is currently a string. If that parameter is later retyped, every call site has to move with it. Each constant's value must equal the literal it replaces, or log dashboards and support lookups break silently. Control flow must stay identical. The `context?.let` guards, button-state resets, `resetSsn`, `newPinScreen` and `popBackStack` calls are untouched. Comments that still quote a literal code, such as the note about popup "12" in the payment value fragment, still need a look so they do not drift from the named constant.

For tests, the most useful check pins each `ErrorCodes` entry to its previous string value. It should also assert that no two entries share a value unless sharing is intended, as with the encryption-failure code. A fragment-level test for the PIN-mismatch and SSN-invalid paths should confirm the logger still receives "304", "302" and "303" exactly as before.